The factory that lazily hands out serializers by numeric id gives back the wrong serializer for most ids. Many ids resolve to a neighbouring type, for example the event class instead of its destination kind, `BrowserLink.Desktop` instead of a `Button` over strings, or `CalloutBanner` instead of a list of styled text. Anything that encodes or decodes a field through one of these ids then uses a serializer for a different shape. Each id should return the serializer for the type that slot actually holds, including list and generic element types. Data should round-trip correctly.

The `invoke` switch maps ids to serializers. Case 1 returns `BiometricStatus.createNestedSerializer()` and case 15 returns `Unit.INSTANCE`. Every other case from 2 onward returns a `createSerializer` or `createNestedSerializer` helper on some class, and unlisted ids fall to the default branch. The classes run in a neat alphabetical sequence, some spanning several ids, from `BiometricUnlock` through `CalloutBanner`. That order looks tidy but does not match what the callers need. An id probably names the serializer for a particular property slot, not "the next class in the package." So an id that should produce a `BrokeredAccessDestinationKind` or an `ErrorCategory` instead produces the owning event or outcome class.

This is why encoding breaks. A slot typed as a list of `StyledText` gets a single-object serializer. A slot typed as `Button` with a `String` payload gets `BrowserLink.Desktop`. A slot holding the `Success` object gets a nested helper. The fix is to decide, for each id, what type the slot really holds and return exactly that serializer. Once that is done, several ids share the same answer. Cases 7 and 8 both return the create-outcome serializer, and 9 and 11 both return the error category. Cases 6, 12 and 13 return the destination kind, 21 and 23 return `ButtonState`, and 22 and 24 return `ButtonStyle`. Cases 26, 28 and the default return `CalloutBannerVariant`. I expect these duplicates, because different classes have fields of the same type. I should not remove them to "tidy up" the switch.

I am switching from the ad-hoc `createSerializer` helpers to the standard `Companion.serializer()` accessor. It is the entry point kotlinx.serialization generates, so it cannot drift from the class it belongs to. The shapes it does not cover directly need their own handling. For lists I build `ArrayListSerializer` around the element serializer. The generic `Button` needs its type-argument serializer passed in, here `StringSerializer.INSTANCE`. For the `Success` object I call `INSTANCE.serializer()`. I could instead keep the helper methods and correct their bodies. But that hides the slot-to-type mapping inside each class, and I would have to maintain parallel helpers on every generated type.

Some cases stay as they are. Case 1 keeps `BiometricStatus.createNestedSerializer()`. Case 15 keeps returning `Unit.INSTANCE`, and its comment about being the only non-serializer branch still holds. The default branch still catches unlisted ids, and its comment about adding new cases above it stays valid. The default now returns `CalloutBannerVariant` through the companion accessor, the same type as before.

The sibling factories have the same defect and take the same kind of correction. Examples are the one covering `ConfirmUserResponse` through `CreateItemContext`, `ConcealStateProvider`, and `ProviderSwitch`, where ids are remapped to list, generic or companion serializers. The `createSerializer` helpers may now have no callers, which still needs a look. A test should call `invoke` for every id and compare the returned descriptor's serial name and kind with the expected type. The test should pay attention to the list and generic cases, the repeated ids, the `Unit` branch and the default. A round-trip of a sample object through each affected class would catch any remaining mismatch.